The Kugou music search screen lets users search, browse results and play tracks, but gives them no way to pick which audio quality is fetched. Users on limited data want smaller files, and others want the best available. The wanted outcome is a visible quality control on that screen that the activity can read and update, so the chosen quality can drive how tracks are requested and played.

The binding class for the Kugou music activity now exposes the root LinearLayout, a MaterialCardView called bottom, an ImageView play, a ProgressBar, a RecyclerView rv and a TextInputEditText. Its bind method looks up each view by id in turn. If one is missing, it breaks out of the labelled block and throws a NullPointerException that names the missing resource. Nothing in it corresponds to a quality selector, so the activity has no typed handle for one.

The layout is getting a MaterialButton with id quality. The binding must gain a matching non-null field, a constructor parameter and a lookup in bind, and it needs the MaterialButton import. I keep the existing pattern: the field and parameter go between progressBar and rv, and the lookup sits between the progressBar and rv lookups. A nullable field or a manual findViewById in the activity would break from how every other view here is reached. Because the lookup is required, any layout variant without the quality id will now throw at bind time, so the XML and the binding have to agree.

Other things still need a look. The layout XML must actually declare the button with that id. The activity code should probably wire a click handler, show the current quality label, and pass the choice into the track URL request. A test should inflate the layout and assert that quality is non-null and is a MaterialButton. A second test should check that bind on a root missing that id throws with the resource name in the message.